The record signals screen has logic that unit tests cannot reach. Its call flow, record loading, detail rendering, signals list setup and the mask toggle menu item all live in private members of the fragment, together with the state they read: the module, record id, module name, record details, caller details and the view model. So a test cannot prepare that state or call that logic directly. We want these parts reachable from tests in the same module, with no change in how the screen behaves, so the call and rendering rules can be covered by tests.

Today RecordSignalsFragment keeps its working state private. That covers module, the lazily built viewModel, recordId, moduleName, permissionHelper, recordDetails, callerDetails, rapidExecuteBlocker and maskToggleMenuItem. The methods that carry the real decisions are private as well: checkUnSyncScheduledCallAndInitiateCall, initiateCall, makeCall, isScheduledCall, downloadRecord, getRecordAndSetupDD, setRecordDetailsView, setupRecyclerView and updateMaskToggleMenuItem. A test in the module's test sources can only drive the fragment through its lifecycle. It cannot seed recordDetails or callerDetails first, and it cannot check a single rule on its own.

I see three options. Reflection would work, but it breaks quietly when names change, and it fights lateinit and lazy delegates. Moving each piece of logic into a separate collaborator would be the cleaner design, but it is a much larger change for a fragment this size, and it risks changing behaviour. The narrowest step is to widen these members from private to internal. Kotlin's internal keeps them hidden from other modules while test code in the same module can use them. The related view models and the MxN records fragment get the same widening, so this matches what is being done elsewhere. I only widen what a test needs. recordGroupHash, onClickListener and userProfileImageDownloadViewModel stay private.

Nothing about runtime behaviour should change. The method bodies stay as they are, and so do the lazy initialisation of viewModel and rapidExecuteBlocker and the injected crmViewModelFactory. Callers inside the fragment compile the same way. I still need to check whether any Java code or reflection-based tooling looks these members up by name, because internal members are exposed under mangled JVM names. Probably nothing does, but it is worth a search.

Opening these members up also brings hazards that tests will run into. module, recordId, moduleName and permissionHelper are lateinit, so a test that calls downloadRecord or getRecordAndSetupDD before setting them will fail on access to an uninitialised property. viewModel resolves through crmViewModelFactory on first use, so the factory has to be provided first. initiateCall and setupRecyclerView call requireContext, so those need an attached fragment or a host that supplies a context.

The rules I want tests to pin down come from the code and its comments. setRecordDetailsView must do nothing while recordDetails is empty, because config updates that arrive before a record has loaded are ignored. initiateCall stores data.layoutId only when callerDetails is already set; with a null callerDetails the layout id is dropped and the call still goes ahead. isScheduledCall must simply reflect RecordsHelper.isRecordWaitingForApproval on recordDetails. checkUnSyncScheduledCallAndInitiateCall must show its confirmation only for a scheduled call where the Calls permission was not denied, call logging is on and the record is not yet synced. Every other combination must reach initiateCall directly. updateMaskToggleMenuItem must be a no-op when maskToggleMenuItem is null. When it is set, the title and icon must switch according to isUnmasked.

getRecordAndSetupDD has its own branch to cover. It asks for the display config only when a local record exists. A missing record, or one that fails to load, should skip that request, and a test should show this without a crash. makeCall reads the ID entry from recordDetails, and it should do nothing when that key is absent.